Across the activities and fragments, bare `CreditApplication.getInstance();` calls sit right before static `CreditApplication` helpers like `put`, `putValue`, `hasValue` and `containsKey`, and their return value is thrown away. They add noise and suggest a setup step that isn't needed. Clean them up so the statistics and shared-value code reads plainly.

In this activity, both category click handlers call `CreditApplication.getInstance()` on a line by itself, discard the result, and then call the static `CreditApplication.put("module", ...)` with the `CreditCardLoan` or `GoRepayCredit` code. The same pattern shows up in many other screens. `put`, `putValue`, `hasValue`, `containsKey` and `getValue` are all called statically, so the discarded call looks like leftover ritual. My fix is to delete the bare `getInstance()` statements and leave the static calls alone. I'm not rewriting them as instance calls, because the code already treats these helpers as static.

The one edge case is whether `getInstance()` has a side effect, such as lazily creating the map these helpers use. That still needs a look in `CreditApplication` before I trust the removal. Ideally the instance is created when the application starts. A test should check that after tapping each category, `CreditApplication.get("module")` holds the matching statistics code, and that the suggest-product and statistics-param requests still go out unchanged.